ForgotPasswordViewModel can't be built by the dependency-injection graph today. Its constructor takes UserUseCases and carries no injection marker, so something has to wire it by hand. It should be injectable the same way as other view models and repositories being moved onto constructor injection, so the screen gets its dependencies from the graph.

ForgotPasswordViewModel currently has a plain primary constructor that takes a single UserUseCases parameter. The dependency graph has no @Inject marker to discover it by, so it can't create it. The same gap exists in several sibling classes such as UserViewModel, VehicleListViewModel and various repositories and builders, and I'm moving them all onto constructor injection together. Annotating the constructor with @Inject is the least intrusive option. A provider method in a module would repeat the constructor's signature and drift the next time a parameter changes. The class body, its ForgotPasswordContract implementation and the EffectFlowViewModel delegation stay the same.

UserUseCases must itself be resolvable by the graph, and I still need to check that it is bound somewhere. Whether the view model also needs a Hilt view-model annotation, and whether the screen's construction site should switch to requesting the view model from the graph, also needs a look. A test should show that the view model resolves from the graph with a provided UserUseCases.